The vehicle authenticator no longer builds against the shared sign-in and communication code. The error factory has moved to a different package. The result type it relays now has a case carrying a plain result. The API result type now has a loading state. The communication manager's request call is now generic over the answer type. Vehicle sign-in should compile again and keep its behaviour: every outcome is still relayed on the flow's channel, and no state is silently dropped.

Today VehicleAuthenticator imports DefaultErrorFactory from app.core.common, and that location no longer holds it. It also matches on a Result that it relays through trySend, handling at least a Failure case. The two request helpers match on ApiResult as well: the authorize call and the OIDC authenticate call. The authenticate call handles Success and Failure, and its Failure case falls back to loginVehicle with result.toString(). The shared types now have extra cases, so these when expressions are no longer exhaustive. communicationManager.request is now declared as a generic <T> returning ApiResult<T>, and neither call site has anything to infer T from.

The smallest faithful fix is to point the import at app.sdk.core.base.error and give each request call an explicit type argument. The authorize call gets Any, matching its ApiResult<Any> return. The authenticate call gets SsoResult, matching ApiResult<SsoResult>. For the new Result.Results case I forward it on the channel as Result.Results with the same payload, the way Failure is forwarded. That way a caller sees it instead of it being swallowed.

For ApiResult.Loading I route to loginVehicle exactly as the failure path does, passing the code and result.toString(). A single request call should not really finish in a loading state. If it does, though, treating it as "not a usable answer" keeps the flow moving, so the channel still gets an outcome and does not hang. Other users of these types probably need the same exhaustiveness updates. Tests should pin that a Results value reaches the channel unchanged, and that a Loading answer from either request ends in the same loginVehicle outcome as a failure.